Our modelling-jobs tests check that a flat-file data set reports its columns, but nothing checks what a data preview returns. Nothing checks how auto-cluster labels travel through a clustering model's XML either. We want the tests to show two things. First, previewing the source data with a row limit of one returns a header row followed by exactly one record. Second, for a cluster model, labels can be read from the model XML, set for one named cluster, read back, and cleared. This matters because clients rely on both, and neither is guarded today.

The existing column test builds a comma-delimited file and asserts that `getColumns` yields three attributes with "income" in position 1. It stops there. I can extend that same test with a preview, since the fixture is already in place. I'll build a `TypeDataScanTask` pointing at the "Customers" data set, pass the app's task input, and ask for 1 row. The result should have 2 rows: a header, then the first record only. I'll assert on column index 2, where the header should say "churn" and the first record should hold "F". That pins down both the header convention and that the limit counts data rows, not header rows.

For clusters, I'll add a separate test. It submits a build with `EnumModelType.CLUSTER`, creates the scoring branch, then overwrites the model XML with a small PMML `ClusteringModel`. That model has two clusters, each carrying an spss extension with an empty `CustomCluster` label. Writing the XML directly keeps the test independent of what a real build produces and lets me control the label content exactly.

The edge cases I want fixed in place are these:
- An empty label attribute should read back as no label (null), not as an empty string.
- Clusters come back in document order. Comparing the map's `toString` against "{cluster-1=null, cluster-2=null}" relies on that, so the map is probably insertion-ordered; I need to confirm this in the service.
- Updating labels with a list holding only "cluster-2" → "Savers" must leave cluster-1 untouched and null.
- After `deleteAutoClusters`, the name map must be empty.

The new import of `TypeClusterResult` comes from the modelResults package. It sits among the workspace imports, which is slightly out of order, but that is harmless. I still need to check that the service methods used here (`preview`, `updateModelXML`, `getAutoClusterNameMap`, `updateAutoClusterLabels`, `deleteAutoClusters`) behave as these assertions expect, especially the empty-to-null mapping and the ordering. If they don't, the test should fail and point to the fix.